On the foreign futures order page, the bottom tab strip only does something for 持仓 (positions) and 可撤 (cancellable). The 委托 and 成交 tabs open their own sub-pages. The 自选 (watchlist), 明细 (tick detail) and 走势 (trend) tabs show nothing when tapped. Traders expect these tabs to behave as they do on the other order pages. 自选 should list their watched contracts with live prices. 明细 should show the current contract's trades. 走势 should draw the current contract's intraday trend. All three should keep updating as quote pushes arrive.

Today the fragment's tab-switch handler has a branch for VIEW_POSITION, which lazily builds a PbQhCCView, and a branch for VIEW_CANCELLABLE, which builds a PbQhKCView. Any other index falls through to updateBottomView without a bottom view being swapped in. updateBottomView only refreshes the positions and cancellable views from account data. Nothing in this fragment reacts to quote responses or pushes. So even if a detail or trend view were shown, it would never get data.

I'll follow the existing pattern: keep one lazily created instance per tab, kept in fields next to mCCView and mKCView. For 自选 that is a PbQhSelfView built with the base handler. I'll ask mTradeOrderMgr.requestHQPushData for mOptionCodeInfo so pushes flow. For 明细 it is a PbQhMxView(mActivity, false) followed by requestDetail(). For 走势 it is a PbFFTrendFrame followed by requestTrendLine(). Reusing these existing views is better than writing tab-specific sub-pages like 委托/成交. Those sub-pages query on their own. These three tabs are pure quote displays, and the order manager already holds the quote state.

PbFFTrendFrame needs an IPTrendData. I'll build it inline. Its getters read live fields on the manager each time: mOptionCodeInfo, mOptionData and mTrendDataArray. So the frame always sees the current contract rather than a snapshot taken at construction. The settings are:
- isDrawDays returns false, because this is single-day intraday.
- multi-trend data and the description return null.
- night mode comes from TrendNightModeHelper.getNightMode(this).

Refresh needs four callbacks overridden, each marshalled with runOnUiThread because the quote callbacks probably arrive off the main thread.
- onHQDataAllReturn matches nReqNo against mRequestCode[0] for the trend reply and mRequestCode[3] for the detail reply. I'm relying on those slots being what requestTrendLine and requestDetail record; that needs a check in the manager.
- onHQTrendDataResult and onHQDetailDataResult check that the view exists and then isCurrentContract(codeInfos), so a push for some other instrument doesn't repaint the view.
- Each path only redraws when onTrendReturn() or onDealDataReturn() reports the data was taken. Detail also runs updateCJList before handing mCJDataArray to the view.
- onHQQuotationPushResult refreshes the self view only when it exists and mViewType is VIEW_SELF.

updateBottomView gains a VIEW_SELF branch calling updateData(null, false), so the list fills immediately on switching.

Edge cases:
- Trend and detail callbacks guard on the view being non-null, not on the current tab. A view built earlier keeps taking data while hidden, so it is current when the user switches back.
- A response that arrives before the user ever opens the tab is ignored, because the view is null. The tab's own request covers that.
- If the user switches tabs quickly, each switch re-issues the request. The manager needs to tolerate repeats; I should check that.

A test should open the order page for a foreign futures contract (ES2603) and tap the 走势 tab by name. It should then take the PbFFTrendFrame from fl_fragment_container and wait until its IPTrendData reports a non-empty trend list. Finally it should assert the stock record's ContractID is ES2603. That pins down the whole chain at once: the tab wiring, the request, the reply routing by request code, and the data source reading the manager's live fields. The tab-tapping loop already used for 委托 becomes a small helper so both tests share it.